Across the codebase, code that must produce a Kotlin "no value" result uses a local UnitMarker type instead of kotlin.Unit. Functions returned to Kotlin callers should hand back the real Unit.INSTANCE. That way Kotlin-facing lambdas, Function0/1/2 implementations and coroutine collectors return the value Kotlin expects.

In CloseableRegistry, the add path and the close path each build a throwaway UnitMarker.INSTANCE inside their synchronized blocks, after adding to or clearing the unkeyed closeable set. Other classes return UnitMarker.INSTANCE from invoke, emit and collect methods that Kotlin callers consume. Those callers probably compare against or cast to kotlin.Unit, so a separate marker type is the wrong value there. Keeping UnitMarker and bridging it to Unit would leave two singletons around. Switching every use to kotlin.Unit, and importing it, is simpler and matches what the interfaces expect.

In this file only the marker type changes. The locking, the add, and the clear of getCloseables stay the same, and keyed entries still stay reachable after close. The same swap touches return types like placeNothing, consumeFloat and invokeBoth, plus the doc comments that name the marker. Any remaining references to UnitMarker still need a look before it can go. A test should check that the Kotlin-facing invoke methods return Unit.INSTANCE.